The wheel picker misbehaves around flings and snapping. Touching the wheel while a fling is running makes the next drag jump or pick up a bogus speed. A fling that ends early can settle twice. A fling that does not begin at the top of the list jumps. A wheel with no items can crash when it tries to centre. The snap can stop a pixel short or land wrong. The select callback can fire from a background thread, before the list has finished moving. Dragging, flinging and snapping should be smooth and land exactly on an item, and the listener should run on the UI thread after the wheel has stopped.

Several bugs sit on separate paths through the code. When a touch lands during a fling, the touch handler cancels `flingAnimator` and returns. It does not update `lastTouchY` or `lastTouchTime`, so the next move event measures distance and speed from whatever touch happened before the fling. That is why the wheel jumps. I record both values at that point, the same way a normal touch-down would.

The fling animator runs from 0 to `velocityY`. The update listener and `settleAt` are handed the animated value, and those values probably mean absolute scroll positions, because the end handler commits the last value into baseY. Starting from 0 throws away the current offset. I start from `items.get(0).scrollOffset` and end at that value plus `velocityY`. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled fling settles twice: once at the cancel value and again in the end handler. A one-element boolean array captured by the listener marks the cancel so the end callback can bail out. A field would also work, but it could leak between flings, and a local keeps the flag tied to this one animator.

The centring routine looks at the first and last items to decide which way to shift. With an empty list it has nothing to index, so it should return early alongside the existing `isSelected` check.

The snap thread has two problems. The first is an off-by-one. `while (--totalSteps > 0)` leaves `totalSteps` at 0, so the final `shiftBy` moves nothing and a snap of N pixels moves only N-1. Worse, if `totalSteps` starts at 0, the decrement makes it -1 and the final step shifts one pixel the wrong way. I switch to `while (totalSteps > 1)` with the decrement inside the loop, so the remainder is exactly 1, or the original 0 or 1, and the total moved is exactly N. The second problem is that the thread calls `shiftBy` on `items` directly and calls `selectListener` directly. That mutates state that `onDraw` reads at the same moment, and the listener ends up on a background thread. I post each shift, the final remainder (captured in a final local) and the selection report through `handler`. The handler probably runs on the main looper, and posts and the what=1 redraw messages go through the same queue in order, so every shift lands before its redraw. The selection check then runs only after the last shift has been applied, not against items that are still moving. The thread still only paces the steps with its sleeps.

For tests: touching during a fling and then dragging should move by the drag distance alone. A fling that starts from a non-zero offset should not jump. Cancelling a fling should call `settleAt` once. A snap of N pixels should shift each item by exactly N, including N of 0 and 1. The select listener should run on the main thread, and it should report the item that is actually centred. Centring an empty wheel should not throw.